Network failures are reported to views through three differently named `ErrorMessages` constants: `networkError`, `NETWORK_ERROR` and `Network`. The result is inconsistent and hard to maintain. Every observer and view model should report a failed request with the same single network-error message.

Right now `HomeViewModel` has three inline `DisposableObserver` implementations. Each `onError` prints the stack trace and calls `iView?.onError(ErrorMessages.networkError)`. Other observers across home, task, feedback, play and user-work use `networkError`, `NETWORK_ERROR` or `Network` for the same situation. The cause is simply that the constants were never consolidated. I am standardising on one name, `netErrorMsg`, and passing it everywhere instead of choosing one of the three existing names. That means every caller changes, including the `errorMessage.postValue` calls in the change-sex observers and the toast in `UploadTemplateObserver`, whose `ToastUtils` import also moves to the `toast` package.

In this file I only swap the argument in the three `onError` handlers. The stack-trace logging and the rest of each handler stay as they are. I still need to check that `ErrorMessages` defines `netErrorMsg` and whether the old constants can be dropped. A build would show whether any reference to the old names remains. A test could force an observer error and assert that `iView.onError` receives `netErrorMsg`.